The compression result types are moving under a single CompressResult hierarchy, with success as a nested case, CompressResult.Success. The collector wrapper still refers to the old top-level success type, so it no longer fits that model and will not compile once the old name is gone. It needs to follow the new type and still behave as before.

SuspendCollectorWrapper forwards every value when stateIndex is 0. A downstream failure in that case is recorded and then rethrown. For any other index it casts the value to CompressResult, which throws ClassCastException for anything that is not one. It then emits the value upstream only if it is CompressSuccess, and otherwise stores it in exceptionHolder.element without throwing. The success case is now nested as CompressResult.Success, probably as part of a sealed hierarchy changed in other files, so the check has to name the nested type. I keep the cast and the branching exactly as they are, so only the type reference and the KDoc wording change.

Elsewhere, every other use of CompressSuccess probably needs the same rename, and that still needs a look. A test should pin down that, at a nonzero stateIndex, a CompressResult.Success value reaches upstream. It should also check that a non-success CompressResult ends up in exceptionHolder without throwing, and that a non-CompressResult value still throws ClassCastException.